On the add-location screen, if I search for something, clear the search field and then type the same text again, the matches list stays hidden and no new search seems to happen. Retyping the same query should search again and show the matches.

Today afterTextChanged only pushes non-empty text into mQuerySubject. When the field is cleared, it just hides mMatchesLayout. mQuery still holds the last query, and any in-flight call keeps running. Retyping the same text is then probably treated as a duplicate, whether by the subject's pipeline or by a check against mQuery, so the layout never becomes visible again. A query still waiting in the throttle window can also fire after the field has been cleared.

I will also emit the empty value on clear. It replaces any pending throttled query, and the notEmpty filter drops it. I will also reset mQuery to null and cancel and clear mSearchResponseCallOptional. That cancellation lands in onFailure, so onFailure may only clear the optional when it holds that same call; otherwise an old call could wipe out a newer one. displaySearchFailed should also reset mQuery so that the same text can be retried after a failure. The test should clear the field, retype "Berl", and wait until the matches layout is visible with exactly one child.